The J test class for jobs covers only the inventory module. Nothing checks the legacy parts flow, which a technician uses to record parts used on a work order. For a user with inventory management, choosing a part should first offer the places to take it from: the technician's own truck and the stores. That step can break without any test noticing. A test should confirm that the truck shows up there.

Right now JobsJTest has a J2 test for the home screen's Inventory entry and the manage-inventory location list. J1 would cover the older parts flow. Its class comment says only that J is the inventory module, so it needs to be broadened. To get into the parts flow I sign in as alex.ftm, tap btnWos and follow into BaseWoListActivity. Driving the work order's details screen to its Parts button would be slow and fragile, so I call Navigator.toSelectAssetOrPart directly, the same way the details screen does for an inventory-management user. I pass the work order whose id is 880008, request code 1002, FlowMode.Details(false), false and 0. Then I follow to the next activity with a 3000 ms wait.

On that screen I tap btnAddPart and follow again. The assertion checks two things: that the screen is a PartsActivity, and that AppLauncher.visibleTexts includes "TRK-301 Truck 301 (Alex Miller)". I need to check that the work order 880008 and the truck label exist in the test fixtures. If the work order is missing, first { } throws, and the test fails with a confusing error rather than a clear one. The new imports are Navigator, IPartsView, PartsActivity and BaseWoListActivity. The activity's adapter probably needs to be reachable from the test. I still need to check that it is.